The map-navigation popup in HaveOrderFragment has messages that are hard to read in the source. The Chinese "map not installed" toasts and the "more data" log message are written as `\u` escape sequences, so nobody can tell what they say without converting them. The popup setup also mixes styles: some `findViewById` calls cast to `TextView` and others do not. I want the source to show these messages as the Chinese text users actually see, and the view lookups to follow one style. What users see at runtime must stay exactly the same.

In HaveOrderFragment, the load-more callback logs a message through `L.d` after incrementing `pageIndex`. The popup built from `R.layout.pop_ditu` wires up the Baidu, Gaode and Tencent buttons. Each button opens its map through `MapUtil` when that map is installed, and otherwise calls `ToastUtils.showl`. All four of these strings are written as Java unicode escapes. Java turns the escapes into characters at compile time, so they are only a readability problem in the source, not a runtime problem. The new literals are the readable forms of those same messages: "还有更多数据，下拉加载咯" for the log, and "尚未安装百度地图", "尚未安装高德地图" and "尚未安装腾讯地图" for the three toasts. I type them as literal characters so the compiled constants do not change.

The one real risk is source encoding. Literal Chinese characters compile correctly only if the build reads the file as UTF-8. I probably need to check the Gradle compile options and the editor settings so the file stays UTF-8. Otherwise the text would turn into mojibake. I don't use string resources here. That would be the more idiomatic Android fix, but it touches resource files and goes beyond a readability cleanup of this fragment.

In the same block, `tvgaode` and `tvCancel` are already assigned from `findViewById` without a cast. `tvbaidu` and `tvtengxun` still cast to `TextView`. The generic `findViewById` infers the type from the assignment, so those casts are redundant, and dropping them makes all four lookups match. This holds only if the project compiles against an SDK where `findViewById` is generic, which the existing uncast assignments suggest. Behaviour should be identical. A check should confirm that each not-installed toast and the load-more log still show the same Chinese text, and that the popup buttons still bind and respond.